A form is sent even when a section further down, such as a consent section with a signature field, has not been signed. If the user fills in the top section and taps save, they see the "please sign" toast, but the form goes to the backend anyway, unsigned. Saving should be refused until every section passes its checks. Once the user signs and saves again, exactly one form should reach the backend, with the signature uploaded. Unsigned consent forms must not be recorded as submitted.

In `onSave` I walk the adapter positions from last to first and run `FormProcessor.processViewValues` on each attached row. A failing row shows the `please_sign` toast and its inputs are not written back, but nothing else remembers the failure. The decision to send rests only on `errorList`, which after the loop holds the result of the last row processed, the lowest attached position. With a text section on top and a signature section below, the top row is processed last and passes. So an unsigned lower section is overridden and `subscribeCreateFormResponse` runs, followed by sending the form.

I could move the send check inside the loop or stop at the first failure. I would rather keep the loop as it is, so every row still gets processed and each passing row's inputs written back, and add a flag that records whether any row failed. Sending then needs both the existing `errorList` condition and that flag. The NullPointerException path for "no attached row" stays unchanged, so an empty adapter still ends the save quietly in the catch.

The user can now reach the send branch after a failed attempt, and can also tap save more than once. `subscribeCreateFormResponse` is called each time the send branch runs. Repeated calls would probably stack observers on `createFormResponseLiveData` and handle one response several times. I only subscribe when that LiveData has no observers yet. Rows without an attached view holder are still skipped, as before. A section scrolled off screen is therefore not validated, which I note but do not address here.

The test builds a blueprint with a "Dressing" text section and a "Consent" section holding a signature field. It fills in the size and taps save. At that point the latest toast must be `please_sign`. Then it signs through the sign button, waits for the signature image to show, and saves again. After the activity finishes, the backend's forms table must hold exactly one form for that patient. That checks nothing was sent by the first save and nothing was duplicated by the second. The signature answer's `signatureUrl` must start with the backend's `v2/media/` path.